WebuserCounter's live-session count goes wrong when many web sessions are created or destroyed at once from different threads. Under concurrent create and destroy events the count should match the real number of sessions exactly, because an unreliable count makes the monitoring figure untrustworthy.

WebuserCounter keeps session ids in a static map. It adds an id on a session-create event and removes it on a destroy event, and getUserCount probably reads the map's size. Today that map is a plain HashMap shared by every request thread. Concurrent puts and removes can lose entries or corrupt the table during a resize, so the count drifts. Swapping in a ConcurrentHashMap fixes this with no change to the listener's raiseEvent logic, because each event is a single put or remove. Wrapping the raiseEvent body in synchronized would also work, but it serialises every event for no benefit. I still need to check raiseEvent for any check-then-act sequence on the map that would need an atomic method.

The test raises "cf:webuserSessionCreate" from four threads with 5000 distinct ids each, joins them, and asserts the count rose by 20000. It then raises "cf:webuserSessionDestory", spelled as the existing test spells it, for the same ids and asserts the count is back to its starting value. Measuring relative to the starting count keeps the test independent of other tests.